The base activity/fragment classes have changed their hook names, so the integral-detail list screen no longer compiles against them. It needs to match the current base API while keeping the same title, the back-title bar, and no extra views.

Right now this activity targets an older base-class API. It calls setTitleText, overrides getTitleStyle, and marks refreshList with @Override. It also implements createHeaderView and createFooterView, both returning null. BaseAppList2Activity probably no longer declares these. The sibling screens are being moved to setTitle and getTitleType, and to createNetworkErrorView and createEmptyDataView. They also drop @Override from refreshList, which suggests refreshList is no longer a supertype method. I follow the same renames here. I keep the "积分明细" title and the backtitle style. I keep refreshList as a plain public no-op instead of deleting it, in case something still calls it.

One real change in meaning: the two null-returning views used to mean no header and no footer. Now they mean an empty no-network overlay and an empty no-data overlay, so the comment has to say that. I still need to check how the base class handles a null return for those overlays. A build check that this class compiles against BaseAppList2Activity covers most of it. Beyond that, the title and back button should still show.